The Javadoc comments on the Spigot integration tests, such as VanishAndChatHooksTest, point to "Job 34", "Job 36" and similar numbered jobs. Those numbers refer to a tracking list that is not part of the code and means nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear without any outside context.

In VanishAndChatHooksTest the class comment and the comments on vanishAndAppearArePosted, the parameterized chat-plugin test and the CMI test all open with "Job 34:" or "Job 36:". The text after the prefix already says what is checked: vanishing posts a leave and appearing posts a join, each chat plugin's event reaches the mapped channel unless it is cancelled, and CMI relays by chat room. So the fix is to drop the prefix and capitalise the first word. No wording changes beyond that, and no test code changes. I considered keeping the numbers in a separate note, but a reference to an outside list cannot be followed from the code, so removing them is cleaner.

The same prefixes appear in the other Spigot test classes: RelayFeaturesTest, ReportsAndGuiTest, SyncJobsTest and SpigotJobsTest. I will update them together. Where a class comment listed several job numbers, I will rewrite it as a summary of the features, for example noting that the admin panel is among the GUIs. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass.